On the paid shop screen, the item names drawn under each icon may get cut off at the screen edge or run into a neighbouring name, especially with longer names. Every label, including the one for the portable-shop entry, should show in full inside the 400×240 screen and never overlap another label, so players can read what each slot offers. A regression test should guard this.

The shop test opens tab 5, sends DOWN, RIGHT, FIRE, FIRE, checks that `SlotScreen.classVal` is 25, then taps the ten icons. Nothing checks where the labels land. Each label is centred under its icon's box: the box comes from `AnimationRenderer.getBounds(25, frame)`, with frames `i + 3` for the ten item icons and frame 24 for the "随身商店" entry. The box is shifted by `originX`/`originY`, and the name (from `ItemPurchase.itemNames[SlotScreen.iconIds[i]]`) is measured with the default `Font`. If the box data or a name's width is off, the text can spill past the screen or collide with a neighbour. The fix probably lies in that layout data, which still needs a look.

I want the test to rebuild each label's rectangle the way the screen places it. The x position is the box centre minus half the text width. The top is the box bottom, and the height is descent minus ascent. Each rectangle must fit within (0, 0, 400, 240) and must not intersect any earlier one. I prefer this geometric check to comparing rendered pixels because it is cheaper and more exact. `Rect.intersects` lets labels share an edge, and `contains` accepts a label that reaches exactly 400 or 240, which is the tolerance I want. Each failure message names the label, so it is clear which one broke.